The loading dialog's public entry points are named show2 and dismiss2. Those names say nothing about what the methods do. Readers of EditorFragment, LoginActivity and the other callers cannot tell that one shows a user-cancelable, reference-counted spinner and the other releases one count. Rename them to describe their behaviour and update every caller. Behaviour must stay exactly the same: cancelable showing, count-based dismissal, and the cancel listener releasing a single count. The aim is clearer call sites and fewer chances of someone misusing or duplicating these helpers.

In LoadingDialog, show2(Context) just forwards to showDialog(context, true), so it shows the dialog as cancelable. dismiss2(Context) takes the lock and decrements a count only while it is above zero, so extra dismiss calls never push it negative. The onCancel listener also calls dismiss2, which means cancelling releases only one count. The "2" suffix hides all of this. In EditorFragment the pairing is spread across success, failure and exception branches, plus a delayed Runnable and the save callbacks. That makes it hard to check that each show is matched by a dismiss.

I'm choosing a straight rename over adding descriptive wrappers next to the old methods. Keeping both names would leave two spellings of the same operation and invite inconsistent use. The new names are showCancelable, which reflects the true flag passed to showDialog, and dismissDialog, which releases one count. I'm not changing any call's position or timing. In EditorFragment that covers loadMinimeById, loadTemplate, the 400 ms postDelayed dismissal, the load-failure and exception paths, and both save callbacks. LoginActivity's login flow gets the same treatment. The onCancel handler inside LoadingDialog must also call the renamed dismissDialog.

These are public static methods, so any remaining caller of show2 or dismiss2 fails to compile. That makes the compiler a reliable way to find stragglers, though other files probably need updating too. I still need to check for non-compiled references such as reflection, ProGuard rules or comments. dismissDialog also needs a look to confirm it doesn't clash with an inherited Dialog member. A test should show that the count semantics are unchanged. Two shows followed by one dismiss should keep the dialog up, a second dismiss should close it, and an extra dismiss should leave the count at zero. Cancelling should release exactly one count.